The "you" map source is built from a point paired with an unclearly named field, j3.u_2.K, instead of a plainly empty property map. Readers cannot tell what properties the position marker gets. The code should say outright that it carries no properties, matching the related cleanup elsewhere.

When a position exists, UpdateMapSourcesCoroutine builds the "you" GeoJSON source by pairing the GeoPoint with j3.u_2.K, passing that through R0.c_2.R, and handing the result to z2.f_2.pointsGeoJson. When the position is null, it passes null, and the comment says the null-to-empty rule then clears the source. Nearby code that is changing with this file uses u_2.K as the empty map for zero pairs, and the replacement there is MapsKt.emptyMap(). So j3.u_2.K here is probably the same empty map under an unclear name. I'll use MapsKt.emptyMap() directly so it is clear the point has no properties, and add the MapsKt import.

I'm keeping the null branch and the other helpers as they are. I'm only replacing the opaque constant, not rewriting how pointsGeoJson is reached. A test should check that with a position set, the "you" source holds a single point feature with an empty properties object. With no position, the source should still be cleared.